The shared request holder refers to Volley through short, unclear names like `o`, `k` and `a` instead of the library's public types and methods. That makes it hard to read and probably won't build against the published Volley artifact. It should use the library's real types and methods. The behaviour must stay the same: one app-wide queue, one image loader over an in-memory LruCache, and getters that require init first.

Right now `VolleyManager` keeps its queue in a field typed `o` and its loader in one typed `k`. `init` builds the queue with `b.a.a.w.o.a(context)` and creates the loader with an anonymous `k.e` whose two overloads, both named `a`, put and get bitmaps in an `LruCache` of 1024*1024*4 units. With the default `sizeOf`, that cap counts bitmaps, not bytes. I can't tell what these names mean from the code itself. They are probably meant to be Volley's `RequestQueue`, `ImageLoader` and `ImageLoader.ImageCache`. The overloaded `a` methods are especially easy to misread.

I'll switch to `Volley.newRequestQueue`, `RequestQueue`, `ImageLoader` and an `ImageCache` that implements `putBitmap` and `getBitmap` with the same cache. I'm deliberately not changing the cache size or sizing here, so behaviour stays identical. The getter signatures change type, so every caller has to follow:
- `RequestHelper` must call `add` instead of `a`, override `getHeaders` on a `StringRequest`, and take `Response.Listener` and `ErrorListener`.
- `PostAdapter`'s holder field becomes `ImageLoader`.
- Anything else importing the `b.a.a` packages still needs a look.

Something must call `init` before the getters, likely an `Application` subclass.

A test should check that the getters throw before `init` and return the same non-null instances after it. It should also check that a `putBitmap`/`getBitmap` round trip returns the stored bitmap for the same URL.